The exam add and edit screens misbehave when no course is available to pick. Tapping save with an empty course spinner crashes instead of refusing, and this also happens if the edit form's course list is still loading. In landscape, a form can quietly reuse a course left selected by an earlier form, and the edit form forgets the picked course after a rotation. Returning to the main screen after a save does not reliably clear the task. I want these saves refused with "No course to be scheduled" and the stored exams left untouched, and ExamsTest extended to pin each case.

In portrait, ExamsActivity.saveExams reads mCourses.getSelectedItem().toString() before checking anything else. In ExamsEdit the only check is that the location is not empty. If the spinner has no adapter, or an adapter with nothing in it, that call throws. This happens when the user leaves the course catalogue without adding a course, when an exam's course has been deleted, and in ExamsEdit while GetCourses has not yet finished. GetCourses.onPostExecute also builds an ArrayAdapter from mCourseData without checking it, and a null result breaks that step. GetCourses also writes the activity's shared mTimeTabDatabase field, which the update task uses too, so the two can end up closing each other's instance.

The fix is a guard at the top of both saveExams methods. It shows the toast "No course to be scheduled" and returns when nothing is selected. GetCourses should keep its own database instance and only set the adapter when there is data. I am not disabling the save button while loading. The guard already covers that window, and it also covers the case where the course is gone, so one check handles both.

In landscape, the selected course lives in shared preferences under each list fragment's COURSE_SELECTED key, and nothing clears it. A new form therefore starts with whatever an earlier form wrote. ExamsListFragment should drop the key when it is created fresh and restore LISTVIEW_SELECTION when there is saved state. ExamsEditListFragment should drop the key when no courses exist, and ExamsEditFragment should refuse to update when the key is empty. Both list fragments should also close the database before showing the no-course dialog. ExamsEditListFragment currently always takes the position from the intent's "examscourseposition" extra. After a recreation that brings back the exam's original course, not the one the user tapped. It should prefer the saved position and copy it into mCourseSelectedPosition.

Separately, every route back to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Those routes are in ExamsActivity, ExamsEdit, ExamsFragment and ExamsListFragment's dialog, and each needs both flags. While in ExamsFragment, a failed insert should show a "Not inserted" toast instead of the empty branch it has now.

The tests in ExamsTest should pin each behaviour:
- Portrait add: cancel out of the catalogue and save. Expect the toast, and savedExams still equal to "Maths|Hall B|20261218|930;".
- Portrait edit of an exam whose course no longer exists: the same toast and the same unchanged data.
- Landscape, with "Physics" preset under both preference keys: the add form should fall back to its own "Please select a course" message, which probably comes from existing ExamsFragment code. The edit form should give "No course to be scheduled".
- Update flags: after a successful update, the started intent carries both NEW_TASK and CLEAR_TASK.
- Loading race: queue the course load by overriding ShadowPausedAsyncTask's executor. Save before the load runs and expect the refusal. Then run the load and save again, expecting "Updated" and "Maths|Hall C|20261218|930;".
- Recreation: in landscape, tap Maths in the edit list for a Physics exam, call recreate on the ActivityController, and save. The row should become Maths.

The edge cases I want covered are the null course array, an empty string under the preference key, and saved state versus the intent extra. The tests need ActivityController, ShadowPausedAsyncTask, and the list types imported. They depend on helpers such as inlineBackgroundTasks, which restores immediate execution before the held load runs. That helper probably already exists in the class, but I still need to confirm it.